The photo picker screen no longer builds against the shared base classes and libraries. The activity lifecycle hook on the base activity has a different name now. The list adapter, the progress dialog fragment and the photo list loading all expose different method names. The picker needs to compile and behave as before: single-select for some content types, multi-select with a cap for the rest, and a live upload progress display.

Right now PhotoSelectActivity overrides initCore from BaseActivity. ScanResultActivity is moving to preInit, which suggests the base class now has preInit as its setup hook, so this activity should override preInit too, or its setup will not run. The adapter calls also look like an older local API. setOnChildClickListener filters on ll_choose_zone, selectSingle picks the single item, and setItems fills the list. The adapter now seems to follow the BaseQuickAdapter style, so I'll use setOnItemChildClickListener, selectOnly and setNewInstance. The progress dialog's setProgress becomes updateProgress.

The click target is a real behaviour change. The child listener has to key on iv_photo_choose, not the ll_choose_zone wrapper. I still need to confirm that the view is registered as a clickable child in the adapter. If it isn't, taps will do nothing at all. The single-select branch for contentType 3 through 8, which sets selectedCount to 1, stays as it is, and so does the multi-select cap logic. A test should check that tapping the choose icon on a content type 3–8 picker leaves exactly one item selected. It should also check that multi-select refuses a tap once the cap is reached, that the album list fills after loading, and that the progress dialog updates only while it is showing.